The tracker sync observers, including the one for paged water results, are still built on in-house wrappers: a custom observer interface, a custom subscription handle and an app-specific event bus singleton. The project is moving to standard RxJava types and the default greenrobot EventBus, and the PrenatalUtils helper names are being tidied at the same time. The water observer has to compile and run on the standard types while behaving exactly as it does today. That means applying only today's entry, resetting state for an older one, and notifying listeners as before.

Today WaterDataObserver implements SimpleObserver. Its onSubscribe receives a SubscriptionHandle and adds it to service.disposables. When the first item of a non-empty page has an epoch value equal to PrenatalUtils.toEpochDay(now), the observer does three things. It writes the target quantity into the water_glass_recomended_key preference, it copies intake, goal and epoch into trackerState and saves it, and it posts an IntBox(2) through AppEventBus.getInstance(). An older entry goes to resetWaterState instead. None of that logic needs to change. What needs to change is the types it is written against and the name of the day helper.

I will implement io.reactivex.Observer and take an io.reactivex Disposable in onSubscribe. I will post through EventBus.getDefault(), and compare against the renamed PrenatalUtils day helper at both checks. Wrapping the new types in thin adapters would keep the old names, but that only delays the move. The kick, roo and app-sync-time observers and the video list fragment are switching directly to the standard types as well, so doing the same here keeps them consistent. service.disposables probably has to become an RxJava CompositeDisposable for the add call to type-check, and I still need to confirm that. Anything that listens for IntBox must register with the default EventBus, or the post will go nowhere. The comment says the epoch value is a day number, and I should check whether that still reads correctly next to the helper's new name.

A test should cover four cases. A page whose first entry has today's value must update trackerState, write the preference and post IntBox(2) on the default bus. An entry from an earlier day must call resetWaterState. Empty pages must keep paging going. The Disposable handed to onSubscribe must end up in service.disposables.